The settings jobs test still drives the log-message dialog even though, by its own comment, no screen of the app opens that dialog. It keeps unreachable UI alive and tested for no user benefit. The test should cover only what a user can actually reach from settings, such as the data export share.

Right now the export test in SettingsJobsTest first checks that the shared stream points at export.realm in the app's files directory. It then builds a SendLogDialogFragment by hand, attaches a listener that collects messages into a list, and shows it on the current activity's support fragment manager. It types into user_message, taps ok and asserts the message arrives. The test's own comment admits nothing in the app opens this dialog, so this part only keeps dead UI from being dropped. Since the dialog is probably being retired, I'll remove that block rather than wire the dialog into some screen just to justify it.

After that, the EditText, FragmentActivity and SendLogDialogFragment imports are unused and should go. ArrayList and List stay imported; other tests in the class probably still use them, but I should confirm that. The share assertion on the export file stays exactly as it is, so the export path is still pinned. Any other references to the dialog elsewhere in the project still need a look.